The MySQL functions folder node, like the other schema tree folder nodes, names its database kind through the unclearly named initPopupDbaToolsMenus$DATABASE type. That dollar-sign name is awkward to import and read. The node should use a plainly named database-kind type, while its popup menu and DBA tools property still identify the folder as MySQL.

Right now MyFunctionsNode imports initPopupDbaToolsMenus$DATABASE. In its constructor it stores MYSQL from that type under the "dbatools.database" property. In createPopupMenu it passes the same MYSQL value to initPopupSchemaFolderMenus.buildFunctionFolderMenu, with the flags true, true, false. The values are correct. The problem is only the type's name: a dollar-sign identifier is hard to read and looks like a nested class referenced by an odd path. I plan a standalone DbaToolsDatabase type in the same schematree package. It needs every constant the callers use: MYSQL, DB2, DB2i, SYBASE and NONE.

I could rename at the call sites only and keep an alias. However, the buildXxxFolderMenu methods probably declare the old type in their signatures, so they must change along with the code that reads "dbatools.database". Any code that casts that property to the old type still needs a look. The other nodes switch the same way: the MySQL triggers, constraints, indexes, views and databases nodes, plus FunctionFolderList2 and SybaseFunctionsNode. A test should pin down that the node's "dbatools.database" property is DbaToolsDatabase.MYSQL and that createPopupMenu still builds the function folder menu with the same flags.